The fields on the assessment-revision binding have names that describe widget types rather than what each view does on screen: the detail card is really the content area, the icon row is the toolbar, and the recycler view is the subject list. The base binding class is being renamed to match. The concrete binding for the assessment list, AssessmentListBinding3, must use the new field names so the project still compiles and so included bindings are still registered, executed and invalidated the same way.

AssessmentListBinding3 extends ReviseAssessmentBinding. Its constructor registers the included bindings through setContainedBinding on detailCard, iconRow and lottieToggle. Its binding-execution method ends by calling ViewDataBinding.executeBindingsOn on iconRow, detailCard and lottieToggle. hasPendingBindings asks each of them whether it has pending work. invalidateAll sets dirtyFlags to 32L and then invalidates each one before requesting a rebind. In the base class, detailCard becomes content, iconRow becomes toolbar and recyclerView becomes subjectList. The old references in this subclass therefore no longer resolve.

The fix is a pure rename, so each reference maps one-to-one. The order of constructor arguments stays the same: DetailCardBinding, then RecyclerView, then IconRowBinding, then lottieToggle, textView and view. The super call can stay exactly as it is, still passing bindings[3], bindings[5], bindings[2], bindings[4], bindings[7] and bindings[6]. lottieToggle keeps its name. I will keep the existing call order, with toolbar before content when executing, checking and invalidating, so the behaviour stays identical. This file never touches the RecyclerView field, so subjectList needs no edit here. Other subclasses, and any callers that use the old names, probably need the same update and still need a look.

A test should inflate this binding and check two things. First, that content, toolbar and lottieToggle are non-null and map to the expected included layouts. Second, that invalidateAll followed by executePendingBindings clears hasPendingBindings on all three children.